The model optimizer breaks skinned models. When it flattens child models, any child that is not md3 and has no transform keys counts as static, and its meshes are merged into the parent, even when the child is driven by a skeleton. Separately, applying a matrix to child transforms fails when a child has no transform keyframes. Skinned children should stay separate, and children without keys should be skipped cleanly.

Right now flattenChildModels marks a child as static when it is not md3 and its transform keyframes are null or empty. For a static child it moves every mesh into the parent at the matching LOD level and drops the child. A child that has a skeleton but no transform keys passes that test, so its meshes get merged and lose the bone setup they rely on. The fix is to add `_child.skeleton == null` to the static condition, so skinned children are re-attached like any other non-static child. I will also update the method's doc comment so it states the skeleton rule.

The second issue is in the block that walks `pModel.getChilds()` and multiplies each child's transform keys by pMatrix. It iterates `_kdT` directly. The static check above already allows getTransforms() to return null, so that loop can hit a null. I will guard it with a null check rather than changing what getTransforms returns, which could affect other callers. Tests should pin down three things: a skeleton child with no keys survives flattening as its own child, a plain keyless non-md3 child is still merged, and the matrix pass completes when a child has null transforms.